Opening a recording for editing currently leads to an empty screen. The app can switch to the edit-recording screen, but nothing is drawn there, so users cannot rename a recording, delete it, or get back to the list from that point. The edit screen should show the recording's title. It should let the user turn on an in-place text field and confirm a new title with Enter or the keyboard's done key. It should also offer a delete button and a done button that saves the title and returns to the recordings list.

In the screen dispatch in `MainActivity`, the recording, settings and permission screens each have a branch. `Screen.EDITRECORDING` has none, so it falls into `else -> {}` and renders nothing. Whatever sets that screen, probably something in the recordings list, leaves the user on a blank page. I want a dedicated composable for that branch, built the same way as `SettingsScreen`: it takes the `RecordingHelper` and reads its data from `RecordingDetails`.

The screen needs the title and file name. I read those through the existing `observed()` helper. Edit mode is trickier. `RecordingDetails.editMode` is a string LiveData. If I converted it to state, setting "edit" again while it already holds "edit" would probably not recompose, and the field would stay closed after a local toggle. So I keep a local `mutableStateOf(false)`. I attach a plain `Observer` with `observeForever` inside a `DisposableEffect` and remove it in `onDispose`. That way every emission, including a repeat of "edit", reopens the field, and the observer does not outlive the screen.

When edit mode is on, I show a `TextField` seeded from the current title, using an empty string if the title is null. It uses `ImeAction.Done`, so Enter or the keyboard's done key triggers the done handler. A `LaunchedEffect` copies the starting text into `RecordingDetails.inputText`. This covers the case where the user presses done without typing: the existing title is stored instead of a blank. The value-change handler and the done handler are `OutputLineHandler` and `ContextInitLambda`, both taking `recordingDetails` and the activity. The done button reuses `PreviewRecordingsClick`. All three are cast to the function types Compose expects. Why those casts are needed is unclear, and I should confirm that each class really implements the matching function type, or the cast will fail at runtime. When edit mode is off, the title appears as plain 24sp text.

Below the title sit three outlined buttons. Edit runs `ToggleEditModeAction(editMode)`. Delete runs `DeleteRecordingAction` with the helper, the activity and the file name, using an empty string if the file name is null. Done runs the preview-recordings click, which should store the title and go back to the list. I still need to check that `ToggleEditModeAction`, `DeleteRecordingAction` and the string resources `edit`, `delete` and `done` exist. I also need to check what `DeleteRecordingAction` does with an empty file name. The imports for the text-field, keyboard and `PreviewRecordingsClick` types have to come in as well.

A test should cover the following. Switching to `Screen.EDITRECORDING` shows the current title. Setting `editMode` to "edit" opens the field, and setting it to "edit" again after toggling off reopens it. Pressing done without typing keeps the original title in `inputText`. The done button and the keyboard's done action both end on the recordings list with the edited title. Delete is invoked with the right file name.